When a patient books an offline appointment with a doctor who has no referring-doctor or external hospital details, the thank-you page does not show which hospital the appointment is at. The booking screen leaves out the key/value list extra when that list is empty, and the confirmation screen probably fails to render the hospital line in that case. Patients should always see the hospital, branch and city confirmed after booking, whatever external data the booking returns.

At the moment, NewOfflineAppointMentBook builds kvMain from the Value of each ExternalHospitalData entry. It calls putStringArrayListExtra("arrkeyVal", kvMain) only when kvMain.size() > 0. The comment there even warns that the next screen has to handle the extra being absent. Thankspage_Appointment probably treats a missing arrkeyVal as a reason to skip work, and that skip also drops the hospital name, branch and city. I need to check how it reads the list, but the simplest and sturdiest fix is on the sending side. I will always put the list, even when it is empty, so the receiver gets an empty ArrayList instead of null. Null-guarding every read in Thankspage_Appointment would also work, but it leaves the contract depending on a condition. Always sending the extra removes that condition, and the outdated half of the comment can then go.

For the test, openBooking currently runs an unnarrowed search and always picks a branch. I will change it to type the doctor's name into etDoc before clicking crdvSearch, so the intended doctor row comes up. I will also make the branch optional: null means the doctor sees patients at a single location and no picker appears. The existing callers still pass a branch, so they still pick it.

The new test books with "Priya Nair" and no branch. It accepts the terms, enters symptoms, picks the first free day and time, and requests the appointment. It then starts Thankspage_Appointment from the launched intent. It pins down that "City Care Hospital, Central Clinic, New Delhi" appears in the decor view, which is the exact confirmation text that went missing when the external data was empty.